The controller's reference to the game loop is named `view`, which misleads readers: it holds a `GameLoop`, not a view. Rename the field to `loop` everywhere it is used, so the code says what it holds. Keep behaviour exactly the same.

GameController has a field `view` typed `GameLoop`. That object runs ticks, keeps score and records events, and tests call `join` and `isAlive` on it, so it is a thread-like loop and not a view. In Player2 the name leaks into three places: the local `_l` that the target check reads, the landmine hit path (`lm.owner.view.recordEvent(2)`), and the path that goes through `_lu1.owner.game.view` to `recordEvent(3)`. Anyone reading the order of the checks there has to work out that "view" means the loop.

I am renaming the field itself rather than adding a `loop` accessor next to it. Two names for one object would only spread the confusion further. A pure rename keeps every event code and every state change the same. GameController's class comment and its own uses change with it, and so do GameJobsTest and probably other callers. The existing tests that read `score`, `tick`, `join` and `isAlive` through `game.loop` should pin down that behaviour is unchanged, and they need no new assertions.